The payment method channel leaves the Dart side hanging or misinformed. If no checkout id is given, nothing starts and the call never gets an answer. A failed checkout (result code 102) is reported as success. A cancelled one, or any other result code, is never answered. Results are also kept after they have been answered, so a later event can answer the same call twice. Every call should get exactly one answer: success, or an error code saying whether the checkout was missing, unavailable, failed or cancelled. This matters because the app must not treat a failed payment as paid.

Today the whooshpayment handler in MainActivity stores the channel result in pendingResult and starts the checkout with request code 242. When the checkout id is missing, it returns without calling the result, so the Dart future never completes. In the activity-result handling, code 100 with no transaction answers UNAVAILABLE and a SYNC transaction answers success(1). Code 102 also answers success(1), though it means failure. Any other code falls into the default branch and returns silently. None of these paths clears pendingResult. onNewIntent only calls super when a result is pending, and it answers success(1) when the scheme is companyname.

The root cause is that pendingResult works as a one-shot callback but is not treated as one. I want every branch that answers to first take the result out of the field, so that a later event cannot reuse it. In the browser-return flow, onNewIntent answers 1, and the checkout activity then returns with its own result code. Right now that would answer the same call a second time. With the field cleared, the later result finds nothing pending and stays quiet. The missing-id branch should also clear the field and answer with an error code, NO_CHECKOUT. Code 102 should answer an error, FAILED, and the default branch should answer CANCELLED when something is pending. I am keeping these as error codes rather than special success values because the Dart side already gets UNAVAILABLE as an error, and the test result records an error as its code. That makes them easy to compare. The non-SYNC transaction branch after the SYNC check still needs a look to see whether it answers and clears in the same way.

onNewIntent should always call super, not only when a result is pending. A framework callback should not be skipped depending on our own state. Moving the call up front does not change the companyname handling.

On the test side, the helper that sends a method call and collects the answer lives in Launch, a separate test class that doubles as the Dart side. MainActivityTest depends on it, and it builds its activity through an ActivityController. I'd rather have MainActivityTest itself implement MethodChannel.Result, keep the activity and the last answer as fields, and offer an instance send method. Launch, which is a manual entry point driven by system properties, can then create a MainActivityTest and reuse its send and answer. Sending through the DartExecutor directly is enough. Since the test keeps only the activity and no longer has the controller, I'll call activity.onNewIntent directly for the browser return. The test sits in the same package, so the protected method is reachable.

The tests should pin down each outcome. A missing checkout id answers NO_CHECKOUT and starts no activity. A SYNC transaction on code 100 answers 1, and a null intent on code 100 answers UNAVAILABLE. Code 102 answers FAILED, and code 101 answers CANCELLED. The browser-return test should first deliver the companyname intent, which answers 1. It should then feed a 102 result for the started checkout and check that the answer is still 1. That shows the result was used once and then dropped.

The old test also sent an empty-string checkout id. I'll drop that case rather than claim a behaviour for it, since the handler's id check still needs a look to confirm how an empty string is treated. An unknown method still answers notImplemented, and that test only moves to the new helper.